When the extended settings offer only partners that need a trade account, such as only "njs", a guest who has no account can hit a crash during startup. The app should still start on the home page, with an empty list of valid partners. The configured partner list should also stay intact and not get narrowed as a side effect.

Today the partner setup puts loadedPartners into the temp invalid list, then calls retainAll(defaultPartners) on loadedPartners itself. The existing comment admits that this changes the cached configured list in place, so later calls to loadConfiguredPartners only return ids that are also defaults. I plan to copy the list into a new ArrayList before retainAll. The cached list then keeps every configured id and the removeAll logic still works the same. After applyFallbackPartnerStatus, the code calls validPartners.get(0) with no check. With "njs" as the only configured partner and a guest with no account, validPartners can probably end up empty, and get(0) then throws. I will only set the default partner id when the list has at least one entry. The other option would be to force a fallback partner in, but that would offer a partner the guest cannot use.

getAccountPartnerIds checks that accounts is not null but then loops over getAccountList(), which may also be null. I will guard that too, so partners stays null in that case. A test should set the extended partners to "njs", open MainActivity without a user, and check that the home fragment is shown and getValidPartners() is empty.